Every entity class casts the result of `initEntityDefinition` to `CEntity_definition` before storing it in its `definition` field. The cast is noise repeated across many classes. The definitions should read cleanly without the cast, while behaving exactly as before.

Today each entity class initialises its static `definition` by calling `initEntityDefinition` with the lazily loaded class object and the schema's `ss`, then casts the result to `CEntity_definition`. In `CInteger_representation_item` the `isIntAttribute` derived attribute and the other attributes then read `definition`. The cast only compiles away cleanly if `initEntityDefinition` itself declares `CEntity_definition` as its return type. I still need to confirm that signature, and change it if it returns a supertype. Otherwise dropping the cast breaks compilation everywhere at once.

I prefer dropping the cast in every caller over keeping a mix of casted and uncasted forms. A uniform form keeps these classes consistent. It also moves the type guarantee into one place, the helper, instead of a downcast repeated per class. Field order stays the same, so the static-initialisation ordering comments remain true. A test should check that the whole set compiles. It should also load a few entities, such as this one, `CFace` and a complex entity, and check that `definition` is non-null and that attributes initialised from it resolve as before.